The paid-event listener for the exit dialog's native ad is named ListenerAdapter. That generic name hides what it does: it logs the exit ad's revenue to analytics. Give it a descriptive name, consistent with the home ad's paid-event listener.

Right now AdLoadedListener puts the loaded native ad's view into the placeholder. It then hands HomeActTransLWP's exitAd a new ListenerAdapter(21, this) as its paid-event listener. The class doc already says kind 21 logs the exit dialog's native ad to analytics, the way k7.HomeAdPaidEventListener handles the home ad. So ListenerAdapter tells a reader nothing. I am renaming the class to ExitAdPaidEventListener, which mirrors HomeAdPaidEventListener. I keep the (kind, payload) constructor and the kind field exactly as they are, so the dispatch on kind does not change.

I considered splitting the kind-based class into separate classes, one per kind. That is a bigger change and could alter behaviour, so I am only renaming. The class may still hold other kinds, so it is worth checking whether the new name fits all of them. Every import and construction site must be updated, including the other file that imports app.listeners.ListenerAdapter. Compiling is the main check. A test could confirm that exitAd receives an ExitAdPaidEventListener with kind 21.